AutoDetectMapperBuilder keeps its own copy of the MyBatis Configuration even though the builder assistant it creates already holds that same configuration. It also casts to ParameterizedType by hand, while freework's Types is used for the other type checks in the same expression. Tidy the class so it has one source for the configuration and handles types consistently, with no change in behaviour.

Today the constructor passes configuration into a new MapperBuilderAssistant, which is stored as assistant in the AnnotatedMapperSupport superclass. It then also keeps the same object in a private final configuration field, and parse() reads that field, for example in configuration.hasCache(namespace). That is two references to one object. I'll drop the field and its assignment. Inside parse() I'll fetch a local from assistant.getConfiguration(), so the rest of the method reads the same. assistant is already in use within the constructor via setCurrentNamespace, so it is set before parse() runs. I still need to check that no other method in the class reads the field, and move any such uses to assistant.getConfiguration() as well.

In resolveSmartMapperArgument, the ternary already uses Types.isClass, Types.toClass and Types.isParameterizedType. Only the raw-type branch uses a direct (ParameterizedType) cast, which is the one thing that needs the java.lang.reflect.ParameterizedType import. Types.toParameterizedType matches the style of the other calls and lets the import go. Its behaviour on a value already checked by isParameterizedType is probably a plain cast, but that is worth confirming. Nothing outside the class changes. The existing tests should still pass: cache sharing in the namespace, and the entity and id types resolved for SmartMapper subtypes, including ones declared with parameterized type arguments.